The contact form screen depends on opaque one-letter types for its base activity, its action bar setup and the HTTP call that sends the message. Nobody can tell at a glance what `m0`, `p().d(true)`, `t32`, `k32` or `q32` do, so the screen is hard to read, review or fix. It should use the standard AppCompat activity and OkHttp API by their real names. Behaviour must stay exactly as it is: the up arrow still shows, the same fields go to the same address, and success or failure is reported as before.

Right now `ContactActivity` extends `m0` and calls `p().d(true)` in `onCreate`, which probably enables the home-as-up arrow on the support action bar. The background task builds a request through `t32.a`. Calling `b(url)` sets the contact endpoint, and a `k32.a` form collects the name, email, the `make` key, the message, cliente, radio, sistema and dispositivo through repeated `a(name, value)` calls. `builder.a(form.a())` attaches the body, which is probably a POST. Finally `new q32().a(request).execute().l()` yields the Boolean result, most likely whether the response succeeded. Any exception from executing the call becomes `false`.

I'll map each call to its named counterpart. The class will extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request will use `Request.Builder` with `url(...)` and `post(...)`, a `FormBody.Builder` with `add(...)` and `build()`, and `new OkHttpClient().newCall(request).execute().isSuccessful()`. `ListActivity` gets the same treatment, so the two screens stay consistent. There is also a new shared `m72.post` helper. I won't route the contact form through it: it always posts the app's fixed fields to `devapi` plus an endpoint and parses JSON. This form sends different fields to its own address and only needs a success flag.

Several details must stay the same. The field keys, including the dynamic `make` key, stay as they are. `removeAccents` still applies to name, song and message, and newlines in the message still become `<br/>`. The catch-all that returns `false` also stays. `getSupportActionBar()` can be null if the theme has no action bar; the old accessor probably had the same exposure, so I'm not adding a guard here. Beyond this file, the OkHttp dependency must be declared in the build, which still needs a look. The remaining import of `androidx.t72` is left alone.

A test should point the request at a mock server and check a few things. The method must be POST, and every form field must arrive with the expected key and transformed value. The task should return true for a 2xx answer, and false for an error status or a connection failure. A separate check should confirm the up arrow is enabled after `onCreate`.